EPCropFragment exposes its view binding and its current-bitmap logic as module-internal members, so other classes in the module can reach into the fragment's internals directly. Those internals should be private, with collaborators such as OriginBitmapLambda using only narrow, deliberate entry points. This keeps the fragment's encapsulation intact.

Right now `binding` and `getCurrentBitmap()` are `internal`. The binding getter does `requireNotNull(_binding)` and is only valid between onCreateView and onDestroyView. Because both are `internal`, any class in the module can call them directly. There is already an `internal getBindingOf()` accessor meant for the collectors and actions beside the fragment, so the internal `binding` property duplicates it. `OriginBitmapLambda` calls `fragment.getCurrentBitmap()` directly.

I'll make `binding` and `getCurrentBitmap()` private. I'll add a matching `getCurrentBitmapOf()` accessor next to `getBindingOf()` and point `OriginBitmapLambda` at it. Following the existing `...Of` convention keeps the outward surface consistent. Widening visibility on the real members would have been the opposite of what I want. Behaviour stays the same, including the throw when the binding is read outside the view's lifetime. Any other module code that still uses `binding` or `getCurrentBitmap()` directly probably needs switching too. The compiler will flag it, so I still need to check that. A test only needs to confirm the lambda still returns the current bitmap.